The static lookup on GameState that finds the slot in spriteTable for a given sprite id has a misleading name. It is called `nextIndex`, which reads like an iterator or counter advancing. It actually searches spriteIds for a matching id and returns that position. Every caller does `spriteTable[...(id)]`, and the name hides what is happening. I want it renamed to `spriteIndex` so call sites say what they fetch. Callers in other classes and the tests use it by name and must be updated. Behaviour stays exactly the same.

Right now `nextIndex(int id)` starts at zero and walks spriteIds until it finds an entry equal to id, then returns that position. The doc comment already calls it "The slot of sprite id in spriteTable", but the name suggests something that moves forward on each call. In GameState it is used in several places. It sets ScrollingGrid.frameCount from sprite 2, fetches the effects sprite (3) in the update loop, and fetches tiles (1), effects (3) and the player sprite (4) when drawing state 1. The fix is a pure rename to `spriteIndex`. I'm not adding a map or caching the result, because the linear search over a small table is fine. A lookup change would also alter behaviour, such as looping past the end when an id is missing. That problem remains as it was, and it is not something this rename should touch.

The name is public and static, so every external caller has to change in the same step or the build breaks. ScrollingGrid.render calls it for sprite 2. While I'm there, its locals `j`, `l` and `i1` become `spriteId`, `column` and `row`. `spawnColumn(int rowIndex)` actually fills the top row with `count` items, so it becomes `spawnRow(int count)`, and the unused `x` goes away. `frameIndex = ++frameIndex % frameCount` is rewritten as `(frameIndex + 1) % frameCount`, which gives the same value but is clearer. GameTest's sprite drawing test also calls the lookup twice. I should still search the project for any other `nextIndex` references.

No new behaviour needs testing. The existing GameTest assertions on frame 1's colour and the animation frame's colour should pass unchanged through `spriteIndex(2)`. That confirms the renamed lookup still resolves the same slot.